The album detail screen still embeds the old song-list page (MusicSetListFragment2) in its container, while the main tabs and library screen are moving to the newer album song list. The album screen should show the same song list as the rest of the app, so behaviour stays consistent.

In AlbumFragment, once the header is set up and the fragment has a host, it replaces the child container R.id.main_fragment_container with MusicSetListFragment2.newInstance(musicSet), tagged with that class's simple name, and then calls reloadData(). The songs tab in MainTabHelper and the instanceof check in LibraryFragment are switching to u7.AlbumSongsFragment. If this screen keeps the old class, the same music set will show through two different list implementations, and any later cleanup of MusicSetListFragment2 would break it.

The fix here is small: import u7.AlbumSongsFragment and build the child with AlbumSongsFragment.newInstance(musicSet), tagged with its simple name. I keep the getHost() != null guard and the use of the child fragment manager, because the transaction still needs an attached host. I should check that newInstance accepts the same MusicSet. I should also check whether anything looks the child up by the old tag. A test should open an album, confirm the child in main_fragment_container is an AlbumSongsFragment for that set, and confirm that nothing breaks when the fragment is detached.